The main Mbit screen fragment does not build against the project's current libraries. It depends on fragment-manager and transaction types with unclear short names, and on a category fragment and spacing decoration from a package the app no longer uses. Its list, activity and lifecycle calls are unreadable single-letter methods, and it does not resume through the normal fragment lifecycle. The screen should use the standard AndroidX fragment and RecyclerView APIs and the app's own home fragment for the category tab. Ads should still refresh on every resume, and the video and category tabs should keep switching as they do now.

This fragment inflates the main layout and sets up three RecyclerViews with a spacing decoration. It shows or hides the no-internet panel and loading view, and hosts two child fragments in flContent: a category fragment under tag "1" and a trending video fragment under tag "0". Two tab handlers hide currentFragment and show the other one, then update currentFragment. The video tab starts first. All of this goes through names I can't read reliably. The manager is typed as lb and fetched with v(). Transactions are vb objects built with a(), and c, e and a stand in for what seem to be hide, show and commit. The lists call a(...) to add decorations, and q() is used wherever an activity context is needed. None of these resolve against AndroidX, and the imported CategoryFragment and SpacingItemDecoration come from app.core.support.common, a package the rest of the app is moving away from.

The fix is to say what the code already means in standard terms. This is a Fragment hosting nested fragments inside its own view, so the manager should be getChildFragmentManager(), not the activity's manager. Child transactions then live and die with this fragment's lifecycle, and flContent is looked up in the right container. Each transaction becomes beginTransaction with add, hide, show and commit. The flush after commit becomes executePendingTransactions, so currentFragment is only reassigned after the swap has run. The old add calls took a trailing 1, whose meaning is unclear. I'll use add(containerId, fragment, tag) with the same tags, so anything that looks fragments up by "1" or "0" keeps working.

For the category tab I'm using YL_MbitHomeFragment instead of the old CategoryFragment. It is the app's own category and home screen, and it is already being moved onto the shared app.lyrical SpacingItemDecoration. This file should import that same decoration, so every list in the app spaces items through one class. The drawer activity and the creation screen are switching to it as well. I could keep a thin adapter around the old types, but that would keep the unreadable calls alive for no gain.

Every context lookup becomes requireActivity(). That is stricter than a nullable getter, because it throws if the fragment is detached. All the uses are in onCreateView, in click handlers on views this fragment owns, and in onResume, so the fragment should be attached each time. The back button still finishes the host activity. The retry button still re-checks connectivity and shows the toast text unchanged.

The resume override is currently x0() and sets a field F to true, which is unclear. I'll make it a real onResume() that calls super.onResume() first, since AndroidX requires the super call. It then refreshes ads through AdUtil.resumeAds, the same name the drawer activity uses after its own rename. The try/catch that only logs a failed ad refresh stays, so a bad ad call can't break the resume. I still need to check that AdUtil really has a resumeAds taking an activity, and that nothing else still references the old CategoryFragment path.

A test should pin down a few things. After creation, both children are added under tags "1" and "0", the video fragment is visible and currentFragment is the video fragment. Tapping the category tab shows the category fragment, hides the video one and makes the category layout visible, and tapping back reverses that. onResume should complete without a SuperNotCalledException, even when the ad refresh throws. With no network, the no-internet panel should show and the loading view should stay hidden.